The Keno add-on screen has no end-to-end test covering add-ons. Today nothing guards that an add-on costed as a multiplier raises the wager, that it is turned off when the player's number of picks is in its exclusion list, that choosing more draws multiplies the total, or that the saved order keeps the add-on and the final price. A regression in any of these would misprice a playslip or quietly drop a paid option. I want one test that walks through these steps on a Keno game and checks the totals shown and the saved order.

The existing tests in MobilePlayslipsTest drive view models through `initialize()`, `show { ... }` and `waitFor(...)`, and the last one clears a number selection and checks the line is empty. Nothing exercises `AddonViewModel` with a game that has add-ons. The code paths for exclusions, multiplier costing and draw counts each run on their own in the view model and the playslip total, so they can drift apart without any test failing. I want one scenario that uses all of them together and ends with a saved order.

I build a small Keno `PlayslipGame` inline and avoid fixture data, so the numbers in the assertions are easy to trace. It has one number pool keyed "spots" over 1–80 with 1–10 picks, a `multiDrawRange` of 1 to 5, one wager "keno" with values of 100 and 200 cents, and a single `GameAddon` "bonus" with costType "MULTIPLIER" and `exclusions = listOf(1)`. I register it through `PlayslipGameRepo.setPlayslipGames` and start an edit with `PlayslipRepo.createNewPlayslipToEdit(keno, "newOrder")`. My reading is that the exclusion list refers to the pick count, so one spot should disable the add-on and three should not. The assertions pin that down, and if my reading is wrong the test will say so.

To switch between one and three spots I copy `PlayslipRepo.playslipToEdit` with a single `PlayslipLine` holding the picks, then create a new `AddonViewModel` and show `AddonScreen` with it. The view model probably reads the playslip only when it is created, so a fresh instance each time is the safe choice. A small local helper keeps this to one line per case and returns the view model with its first `KenoAddonScreenState`.

With one spot the only add-on must be a `SwitchAddon` with `enabled` false. I still pick the $2 wager and wait for `total.originalCost` to move off its starting value and read "$2.00". This shows the excluded add-on does not break wager selection or add to the price. With three spots the switch must be enabled. Turning it on through `onAddonSelected(bonus, true, null)` should double the price to "$4.00". Choosing "3 Draws" from the `NumDrawsAddon` in `additionalOptions` should bring it to "$12.00". I wait on state rather than read it once, because the updates probably arrive asynchronously. Each wait checks for a new value, either the switch turning on or the cost changing. That avoids asserting on a stale state.

There is one subtlety. After the three-spot helper call the wager is probably back at its default, so the $4.00 figure depends on the earlier $2 choice carrying over through the stored playslip. If it does not carry over, the doubled total will come out different. That is worth learning too, since the add-on screen is meant to resume an edit in progress.

Last, I call `savePlayslipAndGetAnySavedOrderName()` and read the stored order with `PlayslipRepo.getNewOrder().await()` inside `runBlocking`. Exactly one order should exist, its `data.addons` identifiers should be just "bonus", and `calculateTotalAsCurrency.originalCost` should be "$12.00". That makes the saved order agree with what the screen showed. No production code changes here. The test needs imports for `PlayslipLine`, `GameAddon`, `NumberPool`, `PossibleWager`, `Range`, `NumDrawsAddon` and `SwitchAddon`.